In the sub-category e-learning list, a course with no stored last-edited record shows stale rating, "completed" count and download button left over from whatever recycled row last displayed. Rows without a record should instead show an empty rating and count and no download button.

Right now, in SubCategoryeLearningAdapter's bind, tv_rating, tv_comapleted and fab_download are only touched when allCoursesLastEdited is non-null. When it is null, nothing is written to them, so a recycled holder keeps the previous course's rating text, its "N completed" label and a visible download FAB. This is the classic RecyclerView rule: every bind path must set every view it ever sets. The fix is an else branch that clears both texts and sets fab_download to GONE. I choose GONE over INVISIBLE so the row doesn't reserve space for a button it can't use. The existing comment documents the stale behaviour, so I'll rewrite it to describe the reset.

The same conditional pattern exists in the downloaded, favourite, tagline and programme adapters, so they need the same else branch. The Kotlin ones also reset ratingBar to 0f. A test should bind a row that has a record, then rebind the same holder to a course without one. It should assert empty rating and count text and a GONE download button.